The group investment success screen crashes when the server's result data has no `extra` section, even though the investment itself went through. In that case the screen should still open, showing the normal success header and the amount and name line, instead of crashing after a successful purchase.

Right now the screen formats the amount and `displayName` into `investInfoText`. It then reads `dataModel.extra.errorTips` to choose between the error layout and `investTopLayout`. After that it always writes `dataModel.extra.title` into `successResultText`. Both reads dereference `extra` with no check, so a response that omits it throws a NullPointerException before `fillResultList()` is reached. A missing `extra` is most likely to come from a plain success with nothing extra to report, so it should be treated the same as having no error tips.

I'll guard both places in this method: add an `extra != null` check to the error-tips condition so the else branch runs, and pass null to `successResultText` when `extra` is missing. I'm not defaulting `extra` to an empty object in the model; other code may depend on it, and that would need checking first. `fillResultList()` and the rest of the screen probably need a look for the same assumption. A test should load a model with a null `extra` and confirm the screen shows the success layout without crashing, and that a model with non-empty error tips still shows the error layout.